The synopsis info component sets the player container's ConstraintLayout params through cryptic single-letter fields (`k`, `A`). These do not read as the real ConstraintLayout API. They should use the public named properties, so the landscape and portrait layout code is readable and behaves as intended.

Right now the landscape path sets the player container to 0 by 0, assigns 0 to `k`, and sets `A` to 0.5f. The portrait path sets height to WRAP_CONTENT and resets `k` to UNSET. From how these are used, `k` is probably the bottom-to-bottom constraint and `A` the vertical bias. The same letters appear with the same meanings in the synopsis show fragment, BadgeUtils and EventTagBuilder, which also use `d`, `g`, `h`, `z` and `T`. So I am mapping them consistently: `k` becomes `bottomToBottom` and `A` becomes `verticalBias`. The other files get the same treatment.

The value 0 assigned to `bottomToBottom` in landscape equals `PARENT_ID`. I keep the literal so the behavior stays identical. The sibling fragment uses the named constant, so switching to it later would be harmless.

No logic changes. A test should check that landscape anchors the container's bottom to the parent with a 0.5 bias, and that portrait clears the bottom constraint.